Callers of the recycle-bin registry have to cast whatever RecycleBinService.getInstance().get(typeId) returns to IRecyclableItem before they can call executeDeleteAction. The registry should return items already typed as recyclable items, so call sites like the article catalog delete action need no cast and the types stay checked.

Right now ArticleCatalogRecycleBinDeleteAction collects backIDs from the first column of dt, but only when dt has rows. It then looks up the article content type's entry in RecycleBinService by ArticleContentType.TypeID. It casts that entry to IRecyclableItem and calls executeDeleteAction(backIDs, trans), so the related recycle-bin item goes away in the same transaction. The cast exists only because the service's get returns a looser type. Probably every other caller repeats the same cast, and a wrongly registered entry would only fail at runtime.

I want to fix this at the source by having RecycleBinService.get return IRecyclableItem, probably by typing the registry's storage to match. Then each call site can drop its cast and this class can drop its import of IRecyclableItem. I still need to check how registration puts entries into the service, so nothing non-recyclable can go in. I also need to find the other callers of get and remove their casts. Lookup of an unknown TypeID keeps whatever it does today. A test should confirm that deleting an article catalog still deletes the matching article recycle-bin items inside the given transaction.